The model entities each implement a different "compare by content" marker interface from the base UI adapter package: ContentComparable, DiffItem, Displayable, SelectableItem. So the list adapters can't treat them the same way. NewsEntity should use one shared marker that all entities use, so content diffing works the same everywhere.

NewsEntity implements Parcelable, UniqueItem and ContentComparable. Its equals only delegates to Resource.equals when the wrapped Resource is also a ContentComparable. Otherwise it falls through to whatever comes after; that part still needs a look. ThemeDetailEntity and ThemeEntity use DiffItem, SymbolEntity uses Displayable, and SpecsEntity uses SelectableItem plus UniqueIdItem. They all express the same idea under different names.

I'm standardising on ValueItem. In NewsEntity I swap the import and the implements clause. I also change the instanceof check in equals, because the resource classes such as ResourceAdEntity and ResourceCalendarListEntity move to ValueItem too. If I only renamed the class declaration, the instanceof would quietly stop matching, and equals would stop delegating to the resource. A test should pin down that two NewsEntity objects wrapping equal ValueItem resources still compare equal. Other users of ContentComparable across the project probably need the same switch before the old interface can go.